Tests that run against the stub backend and change its data copy the stub data folder by hand and carry their own text-replacing helpers. MainBackEndTest and RefreshWorkersTest duplicate this logic and already differ in small ways. Each test needing edited backend data should set it up the same way, without repeating the steps.

Today MainBackEndTest and RefreshWorkersTest each create a temporary "stub-data" folder, copy every file from stubs/server/data into it, and set the stubs.server.data system property to that folder before calling ProgramStart.startBackend(). Each also defines a private edit helper. MainBackEndTest's helper folds a list of from/to pairs over the file text. RefreshWorkersTest's helper takes a file name and a single from/to pair. The duplication is why they have already drifted apart.

ProgramStart already holds backend setup, so I'm putting a copy-and-point function there that returns the copied folder. Next to it goes a single edit helper that takes a Path and vararg pairs. RefreshWorkersTest can keep its three-argument form as a thin wrapper over the new helper. MainBackEndTest's order changes: the property is now set before its files are edited rather than after. That order doesn't matter as long as editing happens before startBackend, and probably not even then, since the homepage test edits files after startup. The teardowns that clear the property stay as they are. The existing backend tests are enough to check that each test's edits still take effect.